When the home screen asks for several weather widgets to update at once, nothing verifies that the native side sends them to Dart one at a time. Overlapping requests could mix up or drop answers, so this ordering should be covered by a test.

The test class already fakes the Dart channel. It records outgoing calls in `calls` and replies with `answer(data(...))`. It also renders single widgets through `render`. No test covers a single `ACTION_APPWIDGET_UPDATE` broadcast that carries more than one ID in `EXTRA_APPWIDGET_IDS`. That is the case where parallel calls could interleave. I want to lock down that the widget provider sends one request, waits for its answer, and only then asks for the next ID. I'm not changing provider code, so I still need to confirm the queuing probably already exists in the XS widget's receive path. If it doesn't, this test will show it.

The test places two XS standard widgets, 361 and 362. It sends the update broadcast straight to `new WeatherWidgetXS().onReceive` and idles the main looper. After that it asserts exactly one call is pending. It then answers for 361 and checks two things. The second call's argument is 362. The 361 view shows "21°" in `widget_temperature`, which proves the first answer was applied, not just dropped. Finally it answers 362 so no request is left hanging.